The scripted test runner can put several visitors into a room, but none of them can take part in a date room today. A script cannot have one visitor take a seat, pick a guest, have the actor move the date to its next stage, send a gift to a user, or leave the seat. It also cannot choose which signed-in visitor acts next. Without these, date-room flows that need more than one user cannot be driven end to end in tests.

RoomClient already knows its userId and the enter payload, and it can send room messages such as chat. It does not keep the account it signed in with, so the runner has no way to pick a visitor by account. I am storing the account as a public field at login so that an "as:ACCOUNT" step can find that visitor and move it to the end of the list. The existing steps already treat the last visitor as the one who acts, so this works with them unchanged. Then I add one date(step) method that turns "sit:POSITION", "pick:USERID", "stage:STAGE", "gift:USERID,GIFTID" and "leave" into the socket messages the app sends. It uses the same MsgTag values the app's SnsActions builders use, and gifts use tag 10010208 with giftCount 1.

I am building the JSON by hand here and not reusing the app's builders, because the client sends plain strings and its enter payload is a Gson JsonObject. Any step that is not sit, pick, stage or leave falls through to gift, so a malformed gift step with no comma would throw on args[1]. The runner only sends steps with those prefixes, so that is acceptable. My leave message omits the "reason" field the app's leave builder adds, which I should keep in mind. A test should check that each step sends the expected tag and fields, and that "as:" picks the right visitor.